Several endpoint constants in the shared HTTP config class have misspelled names: URL_NEWS_DETALLS, URL_GOVERNMENT_NEWS_DETALLS, URL_INTERACTIVE_DETALLS, URL_GET_CONVENIENCE_SESRVICE, URL_GET_POLLCY and URL_GET_POLLCY_DATALLS. Some request helpers that use them carry the same kind of typo. These names are hard to search for, easy to mistype, and keep spreading into new code. The constants should be spelled correctly (DETAILS, SERVICE, POLICY) and every caller updated to match. The URLs themselves and the runtime behaviour must not change. This is a naming cleanup only.

The config class holds public static final String endpoint constants that are built from URL_BASE or URL_BASE_V2. A handful of them have typos in their names. "DETALLS" appears on the news, government news and interactive detail constants. "SESRVICE" appears on the convenience service list. "POLLCY" and "POLLCY_DATALLS" name the policy tag list and its detail endpoint. The string values are fine. get_information.php, get_answer_list.php, get_information_list2.php, get_apply_guide_tag_list_v2.php and get_apply_guide2.php are the real server paths, so only the Java identifiers are wrong. The misspellings probably came from one early typo that was copied along.

I will rename the constants in place and leave the values exactly as they are. The request class extends this config class and refers to the constants unqualified, so every reference there has to follow the new names. While I am in that class, I will fix its method names with the same typos: getNewsDetalls, getPollcy and getPollcyDatalls. I will also fix its other misspelled methods: getBufiness..., getPeopleAncPolicyZanAndCai and getInSurance. Their callers in the fragments and activities (tax calculation, home info details, news info details) get updated as well.

One option is to keep the old names as deprecated aliases next to the new ones. I'm not doing that. These are constants and static helpers inside one app, not a published API, so having two names for one thing would only add confusion. A straight rename lets the compiler report every reference I miss.

The main risk is a missed caller. Java will refuse to compile it, so a clean build across all modules is the real check. I still need to grep the whole project for URL_GOVERNMENT_NEWS_DETAILS, because I can't be sure where its old name is referenced. Reflection or string-based lookups of these names would not be caught by the compiler. That seems unlikely, but a text search for "DETALLS", "POLLCY" and "SESRVICE" after the rename should come back empty.

There is no new behaviour to test. The useful check is that each renamed constant still resolves to the same URL string as before. A simple assertion comparing each constant to URL_BASE or URL_BASE_V2 plus its php path would pin that down and protect against a value being edited by accident.